The item-details lookup for RecyclerView selection does not build: it imports from a `selection` package and calls `recyclerView.L(view)`, and neither resolves against the AndroidX libraries. It should use the real AndroidX selection and RecyclerView APIs so that list selection compiles and works again.

Right now `MyItemDetailsLookup` imports `selection.EventParcel` and `selection.ItemDetailsLookup`, and it gets the holder with `recyclerView.L(view)`. These names are unclear and do not exist in `androidx.recyclerview`. The lookup returns the holder's `itemDetails` when the touch lands on a child view, and `outOfContextSelection` when it does not. `ViewHolderWithSelection` is moving to return `ItemDetails<Long>` from `androidx.recyclerview.selection.ItemDetailsLookup`. The sibling decorators are switching to `getChildAdapterPosition`, `getDecoratedBoundsWithMargins` and `state.itemCount`, so this file should follow the same pattern.

I'll import `androidx.recyclerview.selection.ItemDetailsLookup` and alias its nested `ItemDetails` as `EventParcel`. The alias keeps the rest of the file's references valid without renaming them everywhere. I'll fetch the holder with `recyclerView.getChildViewHolder(view)`. The checked cast to `ViewHolderWithSelection` stays, so any holder that does not implement it still throws. A test should check two things: a touch on an item returns that holder's details, and a touch outside every item returns the out-of-context details rather than null.